The chat message long-press popup misbehaves when it is reused for several messages. Once it is shown for a message without Copy, Copy stays hidden for every later message. After it is placed above one message, it can later appear wrongly offset when it should sit below another. Each showing should reflect only the current message.

The popup instance is probably kept and reused, but two pieces of state only ever move in one direction. In setChatMessagePopListener, copy is set to GONE when showCopy is false, and nothing makes it VISIBLE again, so one text-less message hides Copy for good. The positioning logic has the same flaw. When measuredHeight exceeds anchorY minus titleBarHeight and statusBarHeight, the code only sets the arrow direction to TOP. The else branch probably applies a vertical offset to lift the bubble above the anchor, and that offset carries over into the next showing that falls into the below-anchor branch.

The simplest fix is to set both values on every call: explicitly show or hide Copy based on showCopy, and reset the offset to 0 in the TOP branch. Creating a fresh popup for each click would also work, but it would change the callers. A test should show the same instance twice, first above the anchor without Copy and then below the anchor with Copy, and check that Copy is visible and the Y offset is zero on the second showing.